The config refresh task can crash on its timer thread. When the countdown runs out, it cancels the shared refresh timer, but a config answer on the main thread may already have cleared that timer to null. The refresh should simply stop, not throw.

ConfigRefreshTask.run decrements ProductCatalog.refreshCountdown and calls requestConfig. Once the countdown reaches zero or below, it calls ProductCatalog.refreshTimer.cancel(). That static field is shared with the main thread. A config answer there probably sets it to null, so the timer thread can dereference null and die. A null check on the field alone is not enough, because the field can be cleared between the check and the cancel. I read it once into a local Timer, then test that local for null and cancel it. Cancelling a timer that is already cancelled is harmless. A null local just means the answer already stopped the refresh.

I am not adding locking here. A stale read only cancels a timer that is about to be cancelled or dropped anyway. A test should set refreshTimer to null with the countdown at 1, run the task, and expect no exception.